The landing activity still refers to the flavor settings helper as FlavorSetting, in its import, its field and where it is constructed in onCreate. The helper class is now named FlavorSettings in the utils package, so the activity no longer compiles. Update the activity to use the current class name, keeping its behaviour otherwise unchanged, so the app builds again.

WSLandingActivity imports com.mellevo.wonderpublish.utils.FlavorSetting. It also declares flavorsSettingHelper with that type and creates it with new FlavorSetting(this) early in the onCreate try block, alongside the deep link loader and the server time helper. The helper in utils is now called FlavorSettings, so all three references point at a name that no longer resolves. The fix is a plain rename of those three references. I keep the field name flavorsSettingHelper as it is, because other code in the activity probably reads it. Renaming the field too would only widen the edit with nothing gained. The constructor call still passes the activity, which assumes FlavorSettings still takes a context argument. I need to confirm that, and also that the methods the activity calls on the helper kept their names.

This looks like part of a broader naming cleanup. In Categories, a comment now says root.addChildren(node_a) where it used to say root.b(node_a). So I should search the project for any other remaining FlavorSetting references. No new behaviour needs testing here. The check is that the project compiles. A quick launch should also show the landing activity starts and builds its flavor helper without errors.